When a Keil project is converted, the dialog that adds defines and include folders to the .cproject has its own private code for reading and writing that XML. This copies logic that already exists where the tool writes .cproject and .launch files, so the parser settings and output format can drift apart between the two places. The converted .cproject should be read with the same parser settings and written with the same layout, indentation and encoding as other .cproject files. That keeps generated files consistent and leaves one place to maintain.

Today `addCompilerOptions` in ConvertKeilProjectDialog builds its own `SAXBuilder` and turns off loading of the external DTD and of external general and parameter entities. It then collects every `option` element and adds the defines and include paths. To save, it builds a raw `Format` with two-space indent and `TRIM_FULL_WHITE`, and writes through an `XMLOutputter` using `XmlBuildUtil.XMLOUTPUT_PROJECT` into a UTF-8 `OutputStreamWriter`. `XmlUtil` already has `read` and `write` helpers that do almost the same thing for .cproject and .launch files, but they are private, so this dialog has its own copy.

My plan is to make `XmlUtil.read(String)` and `XmlUtil.write(Document, String)` public, with short doc comments, and have `addCompilerOptions` call them with `cproject.getPath()`. This is better than tuning the dialog's copy to match, because it leaves one definition of how project XML is parsed and written. The option-editing loop between the read and the write stays as it is. The dialog then no longer needs the SAXBuilder, Format, XMLOutputter, FileOutputStream, OutputStreamWriter and XmlBuildUtil imports, and gains `extern.XmlUtil`.

I still need to check that the helpers behave the same as the inline code. The visible part of `read` disables external general and parameter entities. Its doc comment says DTDs are not resolved either, but I should confirm the load-external-dtd feature is really set there. In `write` I can see the raw format, the two-space indent and `TRIM_FULL_WHITE`, but I still need to check that it uses the same output processor and writes UTF-8. A test should convert a sample Keil project and compare the resulting .cproject, byte for byte, with what the old path produced. That covers the defines, the include folders, the indentation and the encoding.